The compose screen keeps the chosen images in more than one static holder. The grid, the uploader and the upload-complete check don't all read the same list. The post can then be published early or never. One shared selection is wanted so the count the uploader waits for matches the files sent.

Right now `NewUGCMainActivity` clears, fills and iterates `SelectedImages.paths`, `items` and `count`. `GroupGridItemClickListener` decides where the add cell is from `SelectionHolder.selectedPaths`. `GroupUploadCallback` posts the article once `fileList` reaches `SelectionHolder.selectedFiles.size()`. `uploadImages` starts one upload per entry in `SelectedImages.paths`, so the completion check probably compares against a list that isn't the one being uploaded. A size mismatch means `uploadArticle` fires early or is never reached. Renaming or syncing the old holders would keep several copies alive. Instead I'm putting paths, decoded bitmaps and the load index into one `ImageSelectorData` class, used by the picker, `PhotoActivity`, the grid, the uploader and this callback.

Deleting from the preview must remove the path and, if already decoded, its bitmap, and step `loadIndex` back. Otherwise the lists drift apart. `fileList` is still counted in `onFinished`, so failed uploads count too. A test should pick several images, upload them, and check the article is posted exactly once, when `fileList` reaches `selectedPaths.size()`.